The map-loading routine can only be called as a Kotlin suspend function, but the Java code that launches map setup expects a two-argument callable that it starts as a coroutine block. It also passes the ready callback as a composable lambda that takes a composer and a changed flag. Map loading needs to be launchable from that Java side, with the same setup, cancellation and disposal behaviour as today.

Today `loadMap` is a top-level suspend function. It sets content on the disposable composition, calls `awaitCancellation()`, and disposes in a `finally`, so the map content lives until the launching job is cancelled. The Java caller probably builds an object with the map view, holder, composition context, options, an `onReady` lambda and a trailing continuation. It then calls `invoke(scope, completion)` and treats the return value as either a result or a suspended marker. A bare suspend function cannot be handed over that way. I plan a small class that implements `Function2<Any?, Any?, Any?>` and takes exactly those constructor arguments. Its `invoke` wraps a `loadMap` call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the completion cast to `Continuation<Unit>`. The device-registration coroutine follows the same pattern. Writing a hand-rolled `SuspendLambda` state machine like the map updaters would mean much more code for no gain.

The trailing continuation argument is unused, and the scope argument is ignored. `onReady` arrives as a Function2 with a composer and a changed flag, so I forward it as `onReady?.invoke(null, 0)`. A null `onReady` then becomes a no-op. Whether a null composer is acceptable to that lambda still needs a look. A test should check three things: `invoke` returns the suspended marker, the content gets set, and cancelling the job disposes the composition.